The live tab's UI state uses flag names that are awkward and don't match each other: the error flag reads as "isError", and the back-press flag is tied to "full screen" in its name. Rename them to read naturally and consistently. Loading and error behaviour must stay exactly as it is.

LiveUiStateReducer updates the UI state through copy calls. They set isError to false when channels arrive, set isError to true with isLoading false on failure, and set exitLiveTabOnFullScreenBackPress from setExitLiveTabOnFullScreenBackPress. The state class is being renamed to hasError and exitLiveTabOnBackPress, so these named copy arguments have to follow or the code won't compile. I'm keeping the reducer's public function name setExitLiveTabOnFullScreenBackPress so callers don't have to change. Every other reader of the old property names, probably composables and view models, still needs a look.

Behaviour must not change. A test should pin down the whole sequence. After updateChannels alone, the state is still loading with no error and index -1. Once a selected index is set, loading ends. setError then clears loading and raises hasError while keeping the selection. New channels clear the error again. setToLoading resets to loading with the index at -1.